The large article card's image loading does not build. The Glide request that loads the first file's image with the square crop uses a `transform` overload that callers outside Glide are probably not allowed to reach. The image must still load with the square crop, resource disk caching and the load tracker, without needing any change to how the card looks.

Today the holder builds a Glide request from the first file's image URL. It overrides the size to the view's width and height, and applies `RequestOptions` with `DiskCacheStrategy.RESOURCE` and `dontTransform()`. It then calls `transform(new SquareCropTransformation(this), true)`, attaches an `ArticleImageLoadTracker` and loads into `ivImage`, all inside a try/catch. The problem is the two-argument `transform` with the "required" flag. As I understand the Glide 4 options API, that overload is internal, so the call probably fails to compile. The public entry point is the single-argument `transform(Transformation)`, which I expect marks the transformation as required anyway. If so, dropping the flag keeps the same behaviour. I'll confirm that against the Glide version the project depends on.

I'm keeping the change to that one call. The casts, the ordering with `dontTransform()` first, the cache strategy, the override and the listener stay as they are. I could switch to `optionalTransform` or restructure the options chain, but that would change semantics: an optional transform may be skipped for some resource types. Nothing else in this method needs to change. A test should check three things: the holder compiles, a loaded image still comes out square-cropped, and the tracker still receives load callbacks for the first file.